Several views compare or set visibility with bare integers like 0 and 8, so readers need comments to work out what is meant. Every such check and call should use the named Android visibility constants so the code reads clearly, with no change in behaviour.

In PasswordSubmitAction the confirmation check runs only when binding.firstTextView's getVisibility() differs from 0, which is View.VISIBLE. Nothing is wrong in behaviour, but the literal hides what is meant, and the same pattern appears across the other holders and actions. There, 0 is passed to setVisibility for shown and 8 for gone, and some places rely on comments like "0 is View.VISIBLE" to explain it. I want each literal replaced by View.VISIBLE or View.GONE. Those constants have the same values, so every comparison keeps exactly the same result.

This file does not import android.view.View yet, so I need to add that import. Other files that lack it need it too, while files that already use View do not. I leave the condition structure and the non-empty, trimmed-equality submit logic alone. Nothing new to test, but existing tests of the submit path and toggles should still pass unchanged.